The pager adapters, LiveClassStoryPagerAdapter among them, override methods with the unclear names v and e where the pager base class expects its item and count methods. These should be the standard overrides, so that the adapters read clearly and keep working with the pager framework.

LiveClassStoryPagerAdapter has two overrides with the unclear names v and e. v(position) builds a StoryDetailFragment from source and statusList[position], attaches statusListPositionChangeListener and sets the initial index to position. e() returns statusList.size. Going by their bodies and KDoc, they are meant to be the pager base class's getItem and getCount. With the names v and e, the code is hard to read, and whether the overrides line up with the base class depends on what that class declares. I rename them to getItem and getCount and leave the bodies exactly as they are. That is less work and less risk than wrapping or reworking the adapter.

The same naming problem is in MockTestPagerAdapter and BountyPagerAdapter, and probably in other adapters too, so I rename those the same way in the same pass. An empty statusList still gives zero pages. A test should check that getCount matches statusList.size, including 0, and that getItem(position) returns a fragment whose initial index is position.